The care-reminder text in the asset form still declares its styles with the project-local TextStyle3 type, even though ChartTextStyles and the composition-local TextStyles now hand out Compose text styles. The warning and hint locals should use the standard Compose TextStyle so this file builds and stays consistent with the rest of the UI code.

In AssetFormContent2 there are two places that pull a text style and pass it to ButtonComponents.showText. The limit warning reads ChartTextStyles.caption, and the hint reads bodyText from the TextStyles consumed at PaletteSelector.colorKey. Both locals are typed TextStyle3. The other composables that read ChartTextStyles are moving to androidx.compose.ui.text.TextStyle, so I'm treating these fields as Compose TextStyle values now. Keeping TextStyle3 here would leave this file as the one that no longer lines up.

The simplest fix is to import androidx.compose.ui.text.TextStyle and change the two declarations. Nothing in this file clashes with the short name, so the import is clearer than writing the fully qualified name. The cast to TextStyles and its ClassCastException comment stay as they are. I still need to check that showText's style parameter accepts Compose TextStyle. A test doesn't add much here. The compiler is what pins it down, plus a render of the form at its limit to confirm the caption and hint styling still look the same.